When a snackbar message has a remote icon URL and the icon fails to load, the snackbar is never shown at all, so the message is silently lost. The snackbar should still appear, just without the icon, whenever the icon cannot be fetched.

Right now, when iconUrl is non-empty, the code hands the URL to Glide with a custom target, and the snackbar is built and shown only from onResourceReady. That callback sets the drawable's bounds to iconSize, attaches it to snackyBuilder and then calls finishConfiguration with the dismissListener. Nothing else ever calls finishConfiguration. So a bad URL, a network error or a decode failure means Glide reports a failure, no callback of ours runs, and the message never shows. A caller waiting on the dismiss listener probably never hears back either.

The fix is to override onLoadFailed on the same target and call finishConfiguration there as well, with the builder left without an icon. That keeps the existing async flow. Falling back to a placeholder drawable is an option, but showing the snackbar without an icon is simpler and matches the branch with no icon URL. I also update the comment so it names both callbacks. A test should stub a failing load and check that the snackbar is still shown without an icon and that the dismiss listener fires. It should also check that a successful load still shows the icon.